The bokeh extension still reads device orientation from the orientation tracker's old location in the shared package, through a public static field. That tracker now lives elsewhere and is read through an accessor, so this extension needs to follow it. Bokeh rotation must keep following the phone on every frame.

Right now MorphoBokehExtension imports OrientationEvent from com.motorola.camera.shared and reads the mutable static OrientationEvent.mCurrentOrientation directly on every frame. The result is mapped relative to the sensor with Util.correctOrientationRelativeToSensor, along with LENS_FACING and SENSOR_ORIENTATION. The orientation class is probably moving to com.motorola.camera and exposing its value through getOrientation() instead of the raw field, so the current import and field access will stop compiling.

The fix is to change the import and call getOrientation() at the same spot, so the value is still read fresh per frame. I keep Util in its shared package. The rest of the per-frame computation doesn't change. I need to confirm that getOrientation() returns the same units and range that correctOrientationRelativeToSensor expects, and look for other callers of the old field elsewhere. A test should rotate the device and check that the corrected orientation still tracks it for both front and back lenses.